Users cannot top up a transit card by paying through their mobile (GSM) operator and phone number. The app needs a GreenPay flow that loads the list of available operators and starts a top-up order for a card and amount, so that people without bank cards can still load balance.

The ApiService interface has no calls for GreenPay. Its payment endpoints stop at payment code definition, so the repository and the new payment screen have nothing to call. I am adding two Retrofit declarations next to the other payment calls. The first is a GET on greenpay/operators that returns an ApiResponse wrapping a list of OperatorsResult. The second is a POST on greenpay/top-up-orders that takes a StartTopUpOrderRequest body and returns an ApiResponse wrapping a TopUpOrder. Both return Call, like the existing methods. The repository already uses awaitResponse with isSuccessfulWithBody and formatError, so keeping Call rather than switching to suspend functions keeps that pattern intact.

Both responses use the ApiResponse envelope, so the repository has to unwrap the data field. It treats an empty operator list, or a null order, as an error. OperatorsResult needs an import. StartTopUpOrderRequest and TopUpOrder probably live in this package, but their fields and serialization still need a look. A test should check the paths and HTTP methods, and that the request body is serialized.